Extension tab icons in the provisioning viewer leak. Each time a tab is built, an SWT Image is created from the bundle's icon and set on the tab, but nothing ever releases it. Repeatedly opening and closing the viewer slowly exhausts OS graphics handles. The icon should be freed once its tab goes away.

In ProvisioningViewerImpl, the tab-building code locates the icon URL with FileLocator.find and calls ImageDescriptor.createFromURL(url).createImage(). It then hands the result to tabItem.setImage. An SWT Image is an OS resource the creator must dispose. TabItem does not take ownership of the image, so each tab leaks one image, and that keeps happening for as long as the viewer is rebuilt.

The image lives exactly as long as its tab, so I tie its disposal to the tab. I add a DisposeListener on tabItem that calls img.dispose(), and img becomes final so the anonymous listener can capture it. A shared image registry is another option, but it would hold images beyond the viewer's life and needs more wiring than this per-tab case justifies. A test should dispose the tab or its parent and check that the image reports isDisposed().